In the cart list adapter of SingleProductDrawerActivity, the text built for each item's options summary sits in a local variable called `temp`. The name says nothing about what it holds, so the row-binding code is harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same: the same option lines appear in `tvOptions`.

When a cart row is bound, the code declares an empty string `temp`. It then walks two JSON arrays. The first is `custom_options` "optionsdata", which adds "name : Size" lines. The second is `config_options` "attributes_info", which adds "label : value" lines. Each loop sits in its own try/catch that prints the stack trace and moves on. The string then goes into `tvOptions`. The only problem is the name: `temp` suggests a throwaway value, when in fact it is the displayed options summary. I'll call it `optionsText`, because it matches the target view and the string's purpose.

This is a rename only. I'm deliberately not switching to a StringBuilder, reordering the loops or touching the exception handling, because doing that would mix behaviour changes into a readability cleanup. The variable is local to this binding block, so no other code refers to it. I do need to rename all four uses: the declaration, both appends and the `setText` call. If I miss one, it won't compile, so the compiler catches any slip. The test is that a cart item with both custom and configurable options still shows the same lines in the same order. If either array is missing, its loop's exceptions are still caught and the other loop's lines still appear.